The auth token checker no longer builds against the current ErrorCode class, whose status field now has a different name. It should compile again and keep reporting missing or invalid tokens with their own status codes, 441 and 443, instead of the 401 that was received.

Today, when a 401 body matches one of the two expected texts, AuthTokenChecker takes ErrorCode.AUTH_TOKEN_NOT_PROVIDED or ErrorCode.INVALID_AUTH_TOKEN. It writes statusCode441 or statusCode443 into that error code's httpStatusCode field, then throws AppException.wrap with a null cause. ErrorCode now exposes this value as code, so both assignments break. The same kind of rename reaches other callers too: RequestDispatcher reads e.kind on AppException and calls renamed sessionStore methods. So the fix here is to point both assignments at the new field name. I keep the values, the body comparisons and the null cause as they are.

I am not adding a setter or a constructor argument. ErrorCode's members are being renamed, not redesigned, and matching the new name is the smallest change. Any other place that still reads or writes httpStatusCode probably needs the same fix. A test should check that each matching 401 body throws an AppException that carries status 441 or 443, and that a body that matches neither text throws nothing here.